The project-settings test still passes the copy-folder step a "Sources (c|h|s)" pattern, while the copy-folder test is moving to "*.(c|h|s)". The settings test should describe the C, header and assembly files to copy in that same file-pattern form, so both tests set up the copy the same way.

Right now ProjectSettingsTest builds a GD32 C Project template and runs ProjectCopyFolder with one folder entry. Its source and target are empty, replaceable is "false", and the pattern is "Sources (c|h|s)". Then it runs ProjectSettings on the result. That pattern reads like a label followed by a group of extensions, not like a file-name match. ProjectCopyFolderTest is being changed to pass "*.(c|h|s)" for its Firmware copy. That probably means the "pattern" argument is now meant to be a wildcard over file names with an extension group. If so, the old string would probably match nothing or the wrong files, and ProjectSettings would run on a project with nothing copied into it.

The fix is to write the same "*.(c|h|s)" form here. I won't keep the old string and add a special case for it. How ProjectCopyFolder actually reads the pattern still needs a look, to confirm the star and the group are taken as I expect. The source, target and replaceable arguments stay as they are. The test should pin down that .c, .h and .s files really get copied before the settings step runs.